The front and rear photo thumbnails in MapBrownAdapter call `.d(R.drawable.ic_photo_album3x)` on their Glide requests. That call is unclear to read and does not match the library's named API. A thumbnail that fails to load should plainly fall back to the album placeholder, as the other adapters' image loading does.

In MapBrownAdapter the front and behind image bindings both set `loaded=false`. They then build a Glide request from `ActivityUtils.decodeUrl(photoTwoBean.getUrl())`, chain `.d(R.drawable.ic_photo_album3x)`, and finish with `.into(...)`. `.d` does not say what it does. The same drawable sits behind `.d(...)` in other image-loading code across the project, so I read it as the failure fallback. I will replace it with `.error(R.drawable.ic_photo_album3x)` in both branches.

I will keep this a one-for-one rename and not add a placeholder. The MapBrownAdapter thumbnails never set a placeholder, and adding one would change what users see while an image loads. The other adapters and activities get the same renaming of Glide, RxJava, ImmersionBar and RecyclerView calls, so each file needs its own look. A test should check that a URL which fails to load leaves `frontImage` and `behindImage` showing `ic_photo_album3x`, and that the click handlers still open the viewer on the captured URL.